In the older (v1) shift market, tapping a shift's button takes the shift straight away. The courier never sees the shift's details. They cannot cancel a shift they already took. The icon beside the filter chips does nothing, so they cannot narrow the list to a starting point either. Couriers whose config still asks for the older interface should get the same flow the newer market offers. A shift's button should open its details. From the details they can take the shift, or cancel it through a cancellation dialog and then a confirmation. The icon should open the starting point picker.

Today ShiftSelectionFragment implements only ShiftSelectionListener and ShiftSelectionActions. Its onShiftSelected goes straight to viewModel.onRequestPickShiftClick with the shift's presentation, and the take dialog opens from the resulting event. The view binding's iconImage next to the chips has no click listener. The fragment reads ShiftSelectionDependenciesProvider from the activity only inside createViewModel, as a local value. There is a details sheet, a cancellation dialog with a confirmation, and a starting point bottom sheet. Each of them finds its host by casting parentFragment to its own contract, and the v1 fragment implements none of those contracts. Any of them shown over this screen would crash.

The root cause is wiring, not missing UI. The view model probably already has the entry points and events: onShiftShowDetailsClick, onRequestCancelShiftSelectionClick, onCancelShiftClick, onCancelShiftConfirm, onFilterClick, setStartingPoint, and the matching get…Event flows. I still need to check that each one exists with the signature I expect. My plan is to make the fragment the host for every child. It will also implement ShiftSelectionView, ShiftCancellationDialogListener, ShiftSelectionDialogContract and ShiftSelectionDependencies. Each callback forwards to the view model, and every navigation step comes back as a one-shot event that the fragment turns into a sheet or dialog on childFragmentManager. I could have the children talk to each other directly or hold their own view models. I prefer routing through the single view model because it keeps the state and the dismiss-on-success logic in one place, and that logic already lives in the shift-picked collector.

ShiftSelectionDependencies is the interface the starting point sheet now casts its parent to. It needs the couriers API and a strings object. For that I'll turn the local dependencies lookup into a private getter property on the fragment. getLogisticsCouriersApi then returns dependencies.couriersApi, and getSelectionState returns AndroidShiftSelectionStrings built from requireContext(). The getter reads through requireActivity() on every call. That is fine while the fragment is attached, which covers every moment a child can call it. openStartingPoint has to take a nullable SelectedStartingPoint so the user can clear the choice, so the interface declaration changes to match. The sheet gets the current selection's id from the filter click event's request.

On dismissal: onDismiss from the cancellation listener maps to onCanCancelShiftOnlyThroughSupportClick. The fragment answers the cancel-only-through-support event with dismissDialogs(), so the sheet and dialog close instead of lingering. dialogFlow exposes the loading state flow, so the dialogs can show progress while a request runs. The confirmation dialog is shown under a fixed tag. That probably lets the fragment find or replace it, but I should check how it is looked up. Every new sheet and dialog event goes through collectEvent and handleIfNotHandled, so on rotation the events should not reopen sheets that were already shown.

Several other things move with this. The starting point sheet switches its parent type and the parameter names it uses. The class comment should now describe the details, take and cancel flow. The bonus chip callback addChip forwards to onChipClick.

A Robolectric test from app start should pin this down. It sets useNewShiftMarketInterface to false, opens the market from the home tab, and checks that ShiftSelectionFragment is on top. It then taps the icon, picks a starting point, and checks that the list narrows. Next it taps a shift and sees ShiftDetailsBottomSheetFragment. It takes the shift and checks that the list reloads. Finally it cancels that shift through the cancellation dialog and ShiftCancellationConfirmationDialogFragment, and checks that the shift is released.